The shared pieces behind the history screen (the base fragment, the list adapter, the document models, the "more" bottom sheet and the rename and delete dialogs) now use one set of names for their properties and arguments across all screens. The history screen still uses its own older names, so it no longer builds against them. It needs to move to the shared names with no change in behaviour: tapping a row still opens the file, and the menu actions (email, share, copy, rename, bookmark, delete, sign, cancel) still do what they do today.

HistoryFragment builds its list in an observer. When the data is not empty, it creates a HistoryFileAdapter with two lambdas. The first opens a document based on its type. The second builds a ViewDocumentModel from the real path and opens a MoreFileBottomSheet. Every sheet action is passed as a named argument: share by email, share elsewhere, copy through the tree picker with request 1003, rename through DialogRename, bookmark, delete through DialogRemoveFile, sign through DigitalSignatureActivity, and a dismiss handler that calls hideNavigationBar. Each of these names is specific to this screen: isHistory, typeFile, nameFile, onShareMail, onShareOther, onSaveOther, onRemoveFileClick and so on. The layout hook is still an overridden getResourceLayout() function.

The shared classes have moved to one vocabulary. Search, bookmark and document screens now pass the sheet's actions as onEmail, onShare, onCopy, onRename, onBookmark and onDelete. The document models take filePath. The base class exposes resourceLayout as a property. The history screen has to follow. I could keep aliases or overloads in the shared classes so that the old names still work. But that would keep several names for one concept, which is the very problem being fixed. It is simpler to update the call sites.

The risky part is the mapping, not the compile. Most of these lambdas have the same shape, taking nothing and returning Unit. A slip such as giving the email body to onShare would still build and would quietly swap two menu items. So I map by meaning: onShareMail becomes onEmail, onShareOther becomes onShare, onSaveOther becomes onCopy, onRenameClick becomes onRename, onAddBookmark becomes onBookmark, onRemoveFileClick becomes onDelete, onSignFillFile becomes onSign, and onDismiss becomes onCancel. On the adapter, onClickItem becomes onClickDocument and onMoreClick becomes onClickMenu. On the models, pathFileStorage in ViewDocumentModel and pathUri in DocumentBookmarkModel both become filePath. The delete dialog's onClickDelete becomes onDelete. The history item itself keeps its own fields, so the signing intent still reads data.pathFileStorage. That is correct and should not be touched.

Two renames need a closer look. isHistory becomes canAble. The meaning of that name is unclear. The search screen also passes true for it, and the bookmark screen passes it by position. I need to confirm that it still gates whatever isHistory gated before, so the history sheet shows the same set of actions. The second is onCancel. hideNavigationBar must still run when the sheet closes. I want to check whether onCancel fires on every dismissal, or only on an explicit cancel. If it is the latter, a swipe-down could leave the navigation bar showing.

Beyond this file, the other screens need the same treatment. Some have already been updated: search, bookmark and document. Anything else that calls the adapter, the sheet, the dialogs or the models by their old names probably needs the same pass, and the whole project should build cleanly afterwards. The delete path is worth keeping intact. It relies on the position captured when the row was bound, trims the list in place, and lets initData refresh.

For tests, a UI or instrumented test on the history screen should open the sheet for a known file. It should then check that each action triggers the right behaviour. Email and share should produce different chooser intents. Copy should launch ACTION_OPEN_DOCUMENT_TREE for request 1003. Rename should update the database entry, and the bookmark when one exists. Bookmark should store a record whose filePath equals the item's path. Delete should remove exactly the tapped row. Closing the sheet should hide the navigation bar again.